Callers in the shared app code hold an author as a single author-parameter object, but AuthorFragment in the appbt module can only be started from a separate author id and name. Callers should be able to open the author feed directly from that object, without unpacking it themselves.

AuthorFragment's companion has a startFragment that takes a NavController, an author id, an author name and a FeedType. It builds a Bundle, including the section under "views.sectionfeed.key_section", and navigates to R.id.navigation_author_feed. Code in the app family passes authors around as AuthorParam from sg.com.selsadex.app.views.author. So every such caller has to pull out authorId and authorName by hand, and probably some shared entry point cannot call this product's fragment with the type it already holds.

I'll add an overload that accepts AuthorParam and simply delegates to the existing id/name version. That keeps a single place that builds the arguments and navigates, instead of duplicating the Bundle logic. The fragment only reads the id and name, so any other fields in AuthorParam are ignored, which the KDoc should say. Nullability of authorId and authorName has to match the existing parameters. I still need to check that the callers in other files are switched to the new overload. A test should confirm that both overloads navigate to navigation_author_feed with identical arguments for the same author.